The Gaussian naive Bayes classifier gives wrong labels and invalid probabilities for points far from every class. Both class densities underflow to zero, so the point falls to label 0 and its probabilities come out as NaN. Such points should go to the nearer class, with probabilities that sum to one.

Right now, for each column, `GaussianModel` adds up per-feature log-densities and the log prior. It then calls `Math.exp(prob)` and stores the raw density. For a point like 200 against classes with small variances, every density is below the smallest double, so every `prob` is 0. `max` starts at 0 and `prob > max` never holds, so `maxIndex` stays 0. Then `sum` is 0, and dividing by it gives 0/0, which is NaN.

I'll keep everything in log space. `max` starts at negative infinity, so the first class always takes it. The stored values are log-probabilities. The sum is kept relative to the current maximum: when a new maximum appears, the running sum is rescaled by exp(oldMax − newMax), and each term adds exp(prob − max). Normalising then becomes exp(prob − max)/sum, which is the log-sum-exp trick, and the sum is at least 1. A test should train two classes, one near 0 and one around −2..6. It should then check that 200 gets label 1 with probability 1 for that class.